The hand-written view binding classes refer to resources as R.Layout2.* and R.Id.*. Android's generated R class has no such nested classes; it exposes layouts under R.layout and ids under R.id. Because of this, MediaItemBinding2 and its sibling bindings do not compile against the app's real resources. Every binding should resolve its layout and view ids through the standard resource classes so the module builds again.

MediaItemBinding2.inflate passes R.Layout2.mediaItemLayout to inflater.inflate. bind walks a labelled missingId block and looks up R.Id.mediaItemImage, R.Id.mediaItemDetails, R.Id.mediaItemTitle and R.Id.mediaItemSubtitle with ViewBindings.findChildViewById. The R class generated for com.fenvaren.album has lowercase nested classes, layout and id, so these references cannot resolve. The fix is a rename of the qualifiers to R.layout and R.id. The resource names themselves (mediaItemLayout, mediaItemImage and the rest) stay as they are, because those are the names the layouts declare. I would not add an alias class or a separate resource holder, since that would only hide the mismatch.

The same pattern runs through the other bindings: HeaderBinding, SimpleLinearBinding, TitleTextBinding3, ItemTextBinding and others. Several of them also import viewbinding.* and support.* where androidx.viewbinding and androidx.annotation are meant, so I fix those imports too. Whether this file's imports need the same fix still needs a look. Nothing about control flow changes: the unattached inflate, the manual addView, and the id-tracking error path stay intact. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view throws with that view's id in the message.